When a share-link list row shows a static icon, it first cancels any pending thumbnail load. To do that it gets the image loader through a static field of the kf5sdk support SDK. The screen should not depend on that unrelated SDK. The row should work from the screen's own context, so the icons are right even when that SDK is not set up.

In `ShareLinkListHolder`, rows whose item gets a static icon call `ImageLoaderHelper.getInstance(ResourceIDFinder.c).cancelDisplay(iconView)` before `setImageResource(iconRes)`. `ResourceIDFinder` comes from `com.kf5sdk.utils`, and the field `c` has an unclear name. What it holds depends on that SDK's own state, and it may be null if the SDK has not been initialised. The holder is built with the fragment's context (`new ShareLinkListHolder(getContext(), root)`), so a `context` is already at hand. Passing that is the obvious fix, and it also lets me drop the kf5sdk import from this class.

The order has to stay the same: cancel first, then set the static icon, so a late thumbnail result cannot replace it on a recycled view. `ImageLoaderHelper.getInstance` is probably a singleton. Whether it keeps the context it is given, rather than the application context, still needs a look, because holding an activity context there could outlive the screen. A test should recycle a row from a thumbnail item to a static-icon item and check that the static icon stays, with the kf5sdk not initialised.